XSmartRefreshLayout exposes a pile of alias members that all do the same few things, such as finishLoading, finishLoadData, bindLoadState, startRefresh, refreshData and reload. Different screens call different names, so the code is hard to read and search. Consolidate on one name per operation and drop the duplicates.

XSmartRefreshLayout carries a block commented as "the names the screens call these members by". Several of these aliases forward to showLoadState: finishLoading, finishLoad, handleLoadResult, finishLoadData, updateLoadState, bindLoadState and setEmptyView. Others, such as startRefresh, reloadFirstPage, refresh, reload, refreshData and autoRefreshData, all forward to requestRefreshThrottled. In this fragment, the refund callback calls startRefresh and the page result handler calls finishLoading. Both already reach the real members, so calling showLoadState and requestRefreshThrottled directly keeps the behaviour the same. The isRefresh and pageCount handling and the ErrorConsumer path stay as they are.

I am deleting the aliases rather than marking them deprecated, because keeping them lets new callers keep picking random names. That means every call site in the project has to move over at the same time, including the ones using setRefreshEnabled, resetPage and disableRefreshAndLoadMore. I still need to grep for each of those. setEmptyView calls its flag loadError, but it is passed in the isSuccess position, so any caller of it needs a careful look. The compiler will catch any stray alias. A test should check that the list still reloads from the first page after a refund.